When the check-code screen fails to get its QR code, for example because the response has no "data" field, the loading dialog stays up forever and the user is told nothing. The dialog should close and a short failure message should appear.

Right now the success path parses `result` into a `JSONObject`, reads the "data" string, builds the QR image, and only then calls `dialogDismiss()` as its last step inside the try. Any exception along the way, whether from malformed JSON, a missing "data" key, or a failure while encoding the image, jumps into the catch block. That block only prints the stack trace, so the loading dialog never closes and the screen just sits there. The existing comment even admits that the dialog stays up.

I'll dismiss the dialog in the catch and show a short `Toast` saying the QR code could not be fetched, using `ctx`. A `finally` would avoid calling dismiss in two places, but the toast belongs only on failure, so two explicit calls are clearer. I'll update the comment to match. A test should feed a response without "data" and check that the dialog is gone and the toast appears.